The item view model interface that previews delegate to has been reworked, and the preview base class still calls the old accessors. It should forward progress, editability and the thumbnail validator through the reworked interface. Checking whether an item is editable must also stop crashing when no editable value is set.

AbstractItemPreview forwards to its itemViewModel. getDownloadProgress calls getDownloadProgress on the model, and getThumbnailUrl calls getThumbnailUrl. isEditable casts the result of getEditableState().reset() to Boolean and unboxes it, so a null value throws NullPointerException, as the existing comment warns. Other classes, such as BaseItemViewModel, now implement the ItemViewModel in the itemviewmodel2 package, where accessors are renamed (for example getSubtitle becomes getDescriptionMetadata). This class has to follow that interface.

I'll point getDownloadProgress at getProgress and getThumbnailUrl at getDescriptionMetadata. I'm not sure a thumbnail URL should come from something called description metadata, so that mapping needs a check against the interface's contract. For isEditable I'll call the model's boolean isEditable() directly rather than keep the cast-and-unbox. The null case then no longer reaches this class, but each implementation has to return a real value, and that needs a look. Tests should cover that each preview method delegates to the matching model method, and that isEditable doesn't throw for a model with no editable state set.